On the Home screen, the latest-draws grid can open the wrong goods. If Home stays open while a drawing is announced, the background refresh fetches a new list of latest draws. The grid still shows the old cells, but tapping a cell opens the details of whatever period now sits at that position in the new data. Tapping a cell should always open the goods and period that the cell shows, however long Home has been open and however often it has refreshed.

In `initViewOper`, the grid's click listener reads the `list` field at click time, checks `position < list.size()`, and builds the `getGoodsByCodeID` URL from `list.get(position).getCodeID()`. Meanwhile the refresh thread, which probably sleeps about 20 seconds between rounds, starts the home fetches and reassigns `list` and `bean` from `MyApplication`'s "news" and "renqi" objects. The adapters built in `initDatas` keep the list objects they were given. So once a refresh lands, the grid shows one list and the click reads another, and the codeID sent belongs to a different period, or the click fails the bounds check.

The smallest fix is to capture the list the grid was built with in a final local inside `initViewOper` and have the listener use only that. The bounds check then compares against the same data the adapter uses. I could rebuild or notify the grid on every refresh instead, but that changes what the user sees mid-session and touches much more code. The field keeps being reassigned for the next build of the views, and I will update the comment beside that reassignment to say so.

The test has to make a refresh actually happen while Home is open. It resets the shop server before each test and advances the server clock past the first draw's remaining seconds so that draw is announced. It then interrupts the `MyThread` instance to skip its sleep, and waits until "news" has two entries. It forces a second refresh and waits for "news" to become a different object, because the thread probably reads "news" right after starting the fetch and one round may not reassign `list` to fresh data. Finally it clicks cell 0 and checks that the opened goods' periods include the first cell's codeID.